The sale point selection screen no longer compiles against the updated map library. The map point type now names its attributes field `attributes`, and the legacy map fragment factory takes different parameter names. The screen must build again and keep showing the self-delivery point and the regions-gated map as before.

Right now SalePointSelectionFragment builds a Point with named arguments `coordinate` and `attrs`, then chains setIsSelfDelivery. When it creates the map, it calls SabyMapLegacySupportFragmentFactory.createMapFragment with `annotationProvider` and `isRegionsFeatureActivated`. In the map entities, SbisMapBasePoint.Point now declares `coordinate` and `attributes`, so the `attrs` argument no longer matches. The factory's parameters are probably renamed in the same way, to `infoExtractor` and `isNewMapActivated`. The fix is to rename the arguments and keep the values: MapPointInfoExtractor stays the extractor, and the lambda still calls DeliveryRegionsContract.isRegionsFeatureActivated(params.clientId).

I keep named arguments instead of going positional, because named ones survive any reordering of the parameters. The setIsSelfDelivery extension still needs a check that it resolves on the relocated Point type. Other callers of the old names probably need the same rename. A test should confirm that the created point carries the self-delivery attributes and that the factory receives the regions flag lambda.